Every API factory in the release DI graph, including the order-history one, fails on first use: asking it for an `OrderHistoryApiApi` throws a NullPointerException, so any screen that depends on order history crashes. The factory should build the API from the app's `OkHttpClient` the same way the module's static provide method does, so these dependencies resolve.

Right now the order-history factory has no constructor parameters and its `get()` simply throws `NullPointerException`. It never calls the companion's `provideOrderHistoryApi`, which already delegates to `ApiModule.orderHistoryApi(httpClient)`. The root cause is that the factory has no way to reach an `OkHttpClient`. The fix is to give it a `Provider<OkHttpClient>` through its constructor and have `get()` call `provideOrderHistoryApi(httpClientProvider.get())`. I'll also add a `@JvmStatic create(...)` in the companion so the component can build the factory the usual Dagger way. I'm passing a provider rather than a plain client so the client is fetched lazily on each `get()`, which matches how the other factories will be set up.

The same empty-factory pattern shows up in the store, search, search-v2, search-by-url, product, products-group, promotion and tracking-test factories, so I'll change them all the same way. The component that builds these factories probably needs a look so it calls `create` with the http-client provider. A test should check that `get()` hands back the API built from the supplied client and no longer throws.